The chatroom menu can show check-in details for the wrong place. When the user moves to a different place before a details request comes back, the late response overwrites the panel with stale data. Only the response for the current place should be applied.

Right now fetchCheckInDetails is called with mTempCheckIn, and its onSuccess only checks that the activity is still present before it updates the panel. The callback goes on to read whatever mTempCheckIn holds when the response arrives. If the check-in changes, or is cleared, while the request is in flight, the callback either applies old data to the new place or works from a null field. Failures are already dropped without touching anything, so only the success path needs fixing.

I capture the PlaceIdentifier in a final local before the request. In onSuccess, right after the activity check, I return early if mTempCheckIn is now null or its identifier no longer equals the captured one. Cancelling the earlier request would be another option, but comparing identifiers is simpler and stays within this one method. It does rely on PlaceIdentifier.equals being value-based, which still needs a look. Tests should cover three cases: a response arriving after the place changes is ignored, a response arriving after mTempCheckIn becomes null is ignored, and a matching response still updates the panel.